The Kotlin wrappers and helper classes still refer to the composer through an unclear `q0` package and cast `currentComposer` to `q0.Composer` or `q0.m_2` at each call. Every one of these places should use the standard `androidx.compose.runtime.Composer`, so that composition code reads and type-checks against the real Compose runtime.

In DeleteDataDialog, both branches call MaterialDialogKt.MaterialDialog and pass `currentComposer as q0.Composer` in the composer slot, followed by the changed and default masks. Other wrappers do the same with `q0.Composer` or `q0.m_2`: ScreenHeader, Icon, LifecycleEvent, HtmlText, the colour helpers in ColorsKt, and the navigation start route. The Java lambdas import `q0.Composer` and call unclear methods like `w()`, `L()` and `C()`. Once the callees take the androidx Composer, the casts are redundant, and they only compile while the `q0` types still exist.

I drop the cast here and pass `currentComposer` directly. The masks, including `2 or 128 or 256 or 1024` and `2 or 256 or 1024`, stay the same, so default handling does not change. I have to make sure every MaterialDialog overload now declares the androidx Composer, or the bare argument will not resolve. The same check applies to the Java files: they switch to getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. A compile of all callers, plus a test that the dialog's delete and cancel paths still call onDeleted, pins this down.